createTicketPayment on the shuttle bus service takes a parameter called paymentId, but the value is really a ticket package identifier and is sent to the server as packageId. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it is, in the interface and the implementation alike.

Today createTicketPayment(paymentId, listener) calls listener.onStartFetching, then builds a map of deviceId and unitId from preferences plus "packageId" set to paymentId, and serializes it with gson. A comment even has to explain that paymentId goes out under the key packageId. That comment is a sign the name is wrong: the caller supplies a package chosen from getTicketPackages, not a payment. Renaming the parameter to packageId makes the signature say what the body already does. The comment can then simply say the body is sent as JSON.

This is a rename only. The map keys, the JSON shape and the listener call order stay as they are. IShuttleBusService declares the same parameter, so I rename it there too so the two match. Call sites that pass the argument by name, if any, need a look. A test can pin down that the serialized body carries the given value under "packageId" alongside deviceId and unitId.